In the consent dialog, the local variable holding the inflated data binding is called `sbView`. The name makes it look like a view, not a binding, which confuses readers. Give it a name that says what it holds, without changing how the dialog behaves.

In `onCreateDialog`, `DataBindingUtil.inflate` returns a `FragmentConsentDialogBinding`. The code stores it in `sbView`, sets its `lifecycleOwner` and `viewModel`, and passes its `root` to the `MaterialAlertDialogBuilder`. What the "sb" prefix means is unclear. The name suggests a View, yet the code only reaches the real view through `.root`. Calling it `binding` matches the usual convention and makes `binding.root` read naturally. It is a purely local rename, so nothing outside `onCreateDialog` depends on it. The lifecycle owner comment, the positive button submitting through `cvm`, and the dialog setup all stay the same.

The same cleanup applies to other misleading names in nearby files. `updateStatuses` has parameters `ad` and `personalization` that should match the advertising and analytics getters. The `invisible` flag in `booleanToVisibility` actually selects GONE. `selectionStart` really holds the cursor's distance from the end. `isFormce` is a typo. None of these renames should change behaviour, so the existing tests only need to keep passing. No new test is called for.